The home screen fragment and many other screens log through a class with an unclear, single-letter API, so nobody reading the code can tell which call means info, debug or error. I want every log call in the project to go through the project's named logging API, with each call keeping its current severity, tag and message text. This makes the log levels readable at the call site and removes a dependency on a class whose purpose is unclear. Nothing users see should change beyond that, and no references to the old class should remain.

Right now HomeFragment imports e.a.a.a_2 and calls a_2.c(logTag, ...) in setViewModel, onCreate, onCreateView, unregisterRxBus and onHomesLoaded2, plus a_2.b(...) when a voice notification doesn't need to be shown. The names say nothing about severity. Comparing call sites across the project, c is used for lifecycle tracing and values like the store-value status, b for debug-style notes like "------onCreate" and "prepare map", and d for failures like "valueCallback is null" and the light-value exception. So I read c as info, b as debug and d as error, and I replace each one with Logger.i, Logger.d and Logger.e from logging.core.api.

I am doing a straight one-to-one rename, not adding a wrapper that keeps the a_2 name and forwards to Logger. A wrapper would leave the unclear name in place, which is the actual complaint. I am also not switching to android.util.Log. Several call sites pass no tag, and others pass a trailing new Object[0] varargs, a bare Integer, or a message plus a Throwable, and Log would force me to rewrite them all. Keeping the same argument shapes means only the class and method names change, and every call keeps its tag, message and level. Files that use the fully qualified name inline get the fully qualified Logger name instead of a new import, so their import blocks stay as they are.

The risk is overloads. Logger probably needs to accept (tag, message), (message), (message, Object...), (Object) and (message, Throwable). I still need to confirm each of these exists and resolves to the overload I expect; for example, Logger.e("...", ex) must not bind to a formatting overload and drop the stack trace. After the edit, a project-wide search for a_2 and e.a.a should come back empty. A compile is the main check. Where the logger can be captured in tests, a test should confirm that one info, one debug and one error call each reach the expected level with their text unchanged.